FontAdapter copies the same list-of-paths adapter logic that TextureAdapter already has: the paths and context fields, the constructor that stores them, and getCount, getItem and getItemId. The duplication should go, so that the font picker reuses the shared list handling and only the cell display stays its own.

FontAdapter extends BaseAdapter. It keeps its own public paths list and context, and implements getCount as the list size, getItem as the path at that position, and getItemId as the position cast to long. TextureAdapter already takes the same list and context in its constructor and holds them the same way, so the two classes repeat each other. I plan to make FontAdapter extend TextureAdapter and pass the list and context to super. The three count and item methods and the two fields then come from the parent. The BaseAdapter import is no longer needed.

This depends on TextureAdapter exposing paths and context under those names with at least protected access, because the getView that stays here probably reads them. That still needs a look. getView is kept as the font-specific cell. A quick check should confirm that the count and item values are unchanged and that each cell still shows its sample word in its own font.